The backup/restore screen no longer lines up with the shared ad activity base class and the stats and dialog helpers that the other screens use. It still refers to the progress dialog, banner URL setter, connectivity check, ad callback, stats accessors and interstitial dialog by older names, so it does not build against the current shared code. It should work like the preferences, login and notepad screens do. On back-press it should show the rate dialog on every n-th hit when the device is online and the user has not rated, and otherwise finish straight away.

Today `ShowBackupRestore` overrides `isNetworkAvailable()` and `onAdEvent()`. It sets its house banner through `setRalroDexBannerUrl`, builds a `ProgressDialog2` in `showProgress()`, and in `maybeShowInterstitial()` gates an `InterstitialDialog` on `RiddlerHelper.stats.isSuppressed()` and `getCount()`. The other screens are being moved to one vocabulary: `isOnline()`, `onInterstitialFinished()`, `setHouseBannerUrl`, `StyledProgressDialog`, `RateDialog`, and `isRated()`/`getHitCounter()`/`getInterval()`. Those screens used their own divergent names for the same things, such as `isPaused`, `isAdFree`, `getInterstitialFrequency` and `onInterstitialClosed`. This screen has to follow suit, or its `@Override` annotations and calls stop resolving.

I could add aliases for the old names in the base class and helpers. I won't. Each screen invented different names for the same concepts, so aliases would keep several spellings alive and hide which one is real. Renaming the callers to one set of names leaves the shared classes as the single reference. `ShowLoginBox` already calls `isOnline()`, which suggests that is the intended name. I still need to confirm that `AdActivityBase` declares `isOnline()` and `onInterstitialFinished()` with matching signatures, so the overrides actually bind.

The behaviour should stay as it is. `isOnline()` keeps the `ConnectivityManager`/`NetworkInfo` body. `showProgress()` keeps the spinner style, non-cancelable, with no cancel on outside touch. The dialog still receives a runnable that calls `finishAfterAd(false)`, so no second ad follows it. When the gate fails, `finishAfterAd(true)` runs as before.

The gate reads "not rated and hit counter divisible by interval". Whether `isRated()` carries the same meaning the old suppression flag did is worth a quick look in the stats class. Because `progressDialog` changes type, any other use of that field in this file must still compile against `StyledProgressDialog`. The further unshown files probably include the shared classes themselves, so everything has to be built together.

A test should pin down the back-press path. When online, not rated and `getHitCounter() % getInterval() == 0`, a `RateDialog` appears and dismissing it calls `finishAfterAd(false)`. When offline, rated, or off-interval, `finishAfterAd(true)` runs directly. It should also check that `showProgress()` replaces an existing dialog and the new one cannot be cancelled.